The main-screen sound test only checks that the sound button toggles music off and back on within the main screen. Nothing checks that muting there carries over to the preparatory level, or that music can be turned back on from that screen. Both are what a user actually sees. The test should cover this cross-screen behaviour. The "next" check on the result screen should also read as plainly as the other screen checks.

Today the sound test in MainActivityTest clicks imageButtonSound on the main activity twice. The first click stops backgroundPlayer and shows sound_off. The second click, on the same screen, restarts it and shows sound_on. That proves the toggle works locally but says nothing about shared state. A bug where the preparatory level shows sound_on while the music is muted would pass. So after muting on main, I want the test to open the level through buttonIntro and assert its icon is already sound_off. Then I click that level's own sound button and assert the player is playing again and the level's icon is sound_on. That pins both directions: the mute state is read on entry, and it can be restored from the other screen.

Opening a screen by clicking a button and checking which activity started is the same pattern the Result test spells out by hand with shadowOf(...).getNextStartedActivity(). It will be needed again by PreparatoryLevelTest. I'll move it into a helper on the shared ScreenTest base that clicks, asserts the class and returns the built activity. Returning the live activity matters here, because the sound test needs to inspect and click views on it. The Result test then calls the helper for imageButtonNext and no longer needs the shadowOf import.